In the simulated phone used by the app tests, AltBeacon's scanning service is created when the phone is built, and again right after each one is destroyed. That is before the app has configured it. Anything the service takes from that setup at creation, such as its foreground notification, is therefore missed, so the tests cannot check that turning scanning on shows the notification and turning it off removes it. The service should come into being the way Android does it: when the app first binds or starts it, and a fresh one on the next bind after it is destroyed.

Right now `Device` calls `newBeaconService()` in its constructor. It builds and creates a `BeaconService` and registers its binder with the shadow application for the next bind. When `tick()` sees the app drop its last bound connection, it unbinds and destroys that service and calls `newBeaconService()` straight away. A started `BeaconService` intent found in `tick()` is mapped to that same pre-built `beacons` controller. So every scanning service the app ever sees runs `onCreate` before the app has touched AltBeacon's configuration. Whatever the service reads at creation comes from defaults, not from what the app set up. The foreground notification is probably the case that matters here.

The fix is to create the service lazily, at the point Android would. There are two entry points. One is a bind, which the `Device` shadow of the application context can catch with its own `bindService` override. The other is a start, which `tick()` already finds through `getNextStartedService()`. Both should go through one accessor that builds and registers the controller only when `beacons` is null, then returns it. After destruction I set `beacons` to null instead of building a replacement, so the next bind or start makes a fresh one. The shadow needs a way to reach the device, so I keep a static reference to the current `Device`, set in the constructor. The other choice is to keep eager creation and re-run `onCreate` later, but that would mean faking a lifecycle Robolectric's `ServiceController` does not model.

Ordering in the bind override matters. The service has to exist and its binder has to be registered with `setComponentNameAndServiceForBindService` before delegating to `super.bindService`. Otherwise the shadow has nothing to hand back to the connection. I only intercept intents whose component class is `BeaconService`; everything else passes straight through. The unbind check in `tick()` now also needs `beacons != null`, since a bound connection could in principle belong to something else while no scanning service exists. A start that arrives while the service is already bound must reuse the same instance, and the shared accessor gives that.

One knock-on effect is in how `AppSession` reports notifications. It records each notification once in `notificationsSeen` and never forgets it. Once scanning can stop and start again, the same notification object can disappear and come back, and that should be reported as new. So the seen set should track only what is showing now, keyed by identity, and be replaced on each pass.

The tests should pin down the visible result. After switching scanning on, the MyRiskSecure notification is present. After switching it off, it is gone, along with the foreground starter. After Bluetooth comes back on and the app binds again, the notification shows once more and contacts are still posted. That last step is what proves a fresh service was created after the old one was destroyed, and that it picked up the app's configuration.